Several places cast the result of entry-lookup calls to NdPromEntry even though those calls already hand back that type. The casts are clutter: they produce redundant-cast warnings and suggest a narrowing is happening when none is. They should go so the code reads cleanly and warnings stay meaningful, with behaviour unchanged.

In the RMA support class, the code that resolves the child entry under the root entry project casts the result of lookupChildEntry to NdPromEntry. The code that resolves a location casts the results of project.lookupEntryByAbsoluteLocation and project.lookupEntry the same way. The file-info class casts NdRMAUtil.lookupEntryByPath in the same manner. This work probably goes along with those lookups now being declared to return NdPromEntry, which I still need to confirm for each one. Once that holds, each cast is a no-op and I can drop it.

I remove only the casts on these lookup results. The cast of project to NdPromEntry when entryName equals basePath stays, as do the casts to NdPromItem and NdPromInstance, because those still narrow a type. I need to make sure every other caller of these lookups compiles, including the files not covered here. Behaviour does not change, so there is no new logic to test. Existing tests that resolve entries by absolute path, relative path and child name should pass unchanged, and the build should no longer report redundant-cast warnings at these sites.